In HttpResult, the accessor for the HTTP status has a vague name, and the JSON helper returns plain Object, so every caller must cast its result. The accessor should say it returns the status code, and the helper should return the requested type, keeping network call sites readable.

Today HttpResult.getCode() returns response.code(), or -1 when there is no response. "Code" is ambiguous in a module whose JSON bodies also carry error codes, as in PeteoResponse.getErrorCode(). I'm renaming it getStatusCode() and keeping the -1 fallback. fromJson2 builds a Gson, calls fromJson with the given Type and returns Object. Since Gson's fromJson(String, Type) is already generic, I can make the method <T> T and assign straight into T. That is an unchecked inference, no worse than the casts callers write now. The catch-all block stays as it is: it prints the Throwable and, per the comment, rethrows it as a RuntimeException.

Every getCode() caller has to move to the new name. That includes NluRequest and TalvaVelApi, and probably others I still need to check. ChannelApi's parsing moves to fromJson2, and its existing casts stay harmless. A test should pin -1 for a null response, pass a 200 through unchanged, and deserialize a TypeToken list type without a cast.